The image-loading extensions name the same parameters inconsistently from one call to the next. Placeholders, errors, circle cropping, URLs and corner radii each go by several different names. Callers should use one uniform set of named arguments everywhere, so the helpers are predictable and call sites stop drifting apart.

In this model, the vendor avatar is loaded with the placeholder and error drawables passed as placeHolderId and errorHolderId. Other call sites spell the same idea as errorId, errorDrawableResId, errorResId or errorHolder. The circle flag appears as isCircle, isCircleCrop, circleCrop or croppable, and the URL as imageURL or imageUrl. The image-loading helpers are being unified on one set of names: url, isCropCircle, placeHolder, error and cornerRadius. Every caller has to move with them. Here that means renaming the two drawable arguments to placeHolder and error. The positional context, displayImage and true stay exactly as they are. The drawable passed for both stays all_profile_avatar_color_48x48.

The alternative is to keep the old names as deprecated overloads. That would only preserve the inconsistency, so I rename at every call site instead. Any caller I miss will simply fail to compile. One thing still needs a look: the positional third argument must still bind to the circle-crop flag under the new signature. A build across all modules is the main check, along with a quick visual check that avatars still show their placeholder and error image.